The bank detail bottom sheet refers to types and methods through unclear short names (things like `c0_2`, `b_2`, `d_2`, `e_2`, `v0`, `H0`, `response.a()`). They don't read as the networking, image-cropping and bottom-sheet libraries the app actually uses. The sheet should be written against the real library APIs so it builds and reads like the other screens being brought in line. Separately, the state the user types into the form is never sent to the server with the rest of the bank and identity details. It needs to be included so the submitted record is complete.

Today `submitBankDetails` builds a `HashMap<String, c0_2>` of text parts, obtains the service with `ApiClient.getClient().b(ApiService.class)`, and holds the call as `b_2<IsSuccessResponse>`. It handles the result in an anonymous `d_2` whose methods are named `a` and `b`, reading the payload through `response.a()`. The image result path calls `e_2.b(getActivity(), data)`, and the dialog setup calls `behavior.v0(false)` and `behavior.H0(STATE_EXPANDED)`. None of these names says what it is. From how they are used, they are clearly OkHttp's `RequestBody`, Retrofit's `Call`, `Callback` and `Response`, the cropper's `CropImage.getPickImageResultUri`, and `BottomSheetBehavior`'s `setHideable` and `setState`. Sibling classes such as `AddVehicleDialog`, `PaymentActivity` and `RegisterActivity` are moving to the real Retrofit and OkHttp imports in the same way. This sheet should match them. `AddVehicleDialog` already calls `ApiClient.getClient().create(ApiService.class)`, which fits `getClient()` returning a Retrofit instance.

I'm replacing the names directly rather than adding aliases or wrapper types. A shim would keep the unclear names alive and would still need the real library signatures underneath. The callback is the one spot where a rename matters for behaviour, not just readability. Retrofit only invokes `onResponse` and `onFailure`, so the overrides have to carry exactly those names and the `Call`/`Response` parameter types. Otherwise `@Override` fails or the handlers never run. The same applies to `response.body()` replacing `response.a()` throughout the success, Stripe-error and generic-error branches.

The branch logic stays as it is. Progress is dismissed in `onFailure` and after `checkResponse` passes. On `isSuccess()` the sheet dismisses and tells a `BankDetailActivity` or `WithdrawalActivity` host to reload. A non-empty `getStripeError()` goes to `showErrorDialog`, and anything else goes to `AppUtils.handleError` with the error code and status phrase. The document-part branching, with the reduced gateway sending none and others sending three, also stays the same.

The functional gap is the missing state. The form collects it, probably through the existing `stateField`, but the parameter map never carries it. I'll add it as a text part next to `postal_code`, read the same way with `getText().toString()` and not trimmed, just like postal code. An empty field therefore goes out as an empty string rather than being omitted. Whether the server wants it required, and whether `validateForm` should enforce it, still needs a look. I won't add validation here.

Edge cases: `response.body()` could in principle be null for some responses. The code relies on `checkResponse` to gate that, as it did before, and I'm not changing that contract. `getPickImageResultUri` is computed before the `RESULT_OK` check, as it is today, so a cancelled pick still goes through that call. Other files outside the shown ones may still use the old names. `ApiService` and `ResponseParser.checkResponse` also need to accept the Retrofit `Call`/`Response` types, which I still need to confirm across the project.

A test should pin down that the submitted multipart map contains `state` with the field's text alongside `postal_code` and the other identity fields. It should also check that a successful `IsSuccessResponse` delivered through `onResponse` dismisses the sheet and triggers the host reload. A non-empty Stripe error should reach the dialog rather than the generic handler. A failure delivered through `onFailure` should dismiss progress. Opening the sheet should leave the behaviour non-hideable and in `STATE_EXPANDED`.